The CRM sync that runs when an activity resumes is written against names the project does not provide: the user-state check, the locale provider it casts to, and the transformer it composes with. As a result this callback cannot be built or run. It should use the pending-sync flag, locale provider and subscription transformer the project actually has, so that visitor data reaches the CRM on resume again.

Right now `onActivityResumed` gates everything on `userState.hasPendingSync()`. It fills a `CrmUserData.Builder`, with the newsletter flag as 1 or 0 from `want.newsletter` and a hard-coded 0 for the privacy policy. It reads the locale by casting `appInfo` to `DefaultLocaleProvider` and composes `config` with a `SplashTransformer`. It also calls `RepositoryProvider.get()` and casts the result to `CrmRepository`. Those names probably do not match what the surrounding code now exposes. The state object's flag is `isNeedSync()`, the concrete locale provider is `LocaleProvider2`, and the transformer that takes a `SplashSubscriber` is `SubscribeTransformer`. `RepositoryProvider.get()` is being added alongside this work, returning a `CrmRepository` over a local api.

I'll keep the flow exactly as it is and only point it at the real types. Reworking the casts into interface calls would be cleaner, but it is a bigger change than this needs. The comment about the casts has to name `LocaleProvider2` so it stays accurate. Any other `appInfo` or `preferences` implementation still throws `ClassCastException`, and the surrounding catch only logs it. A test should check that nothing is built when `isNeedSync()` is false. When it is true, the test should check that the locale comes from `LocaleProvider2` and the newsletter flag maps to 1 or 0. I still need to confirm `SubscribeTransformer` accepts a `SplashSubscriber`.